The logging-consent collector and the other suspend lambdas and continuations in this package are typed against short, unclear local names for the coroutine machinery (sx6, zg2, mo0, ug7, ky5, t83) instead of the Kotlin coroutine types. This makes them hard to read and awkward to drive from ordinary Kotlin code. They should work directly as real Kotlin coroutines.

Today wqd extends sx6 and implements zg2, takes an mo0 as its completion, and calls ky5.b on the incoming result. It then hands L$0 to drd.c and returns ug7.a. In practice sx6 behaves as a suspend lambda of arity 2, mo0 as a Continuation, ky5.b as a check that throws on a failed result, and ug7.a as Unit. Because the types are unclear, callers need shims, such as the call extension that wraps with mo0.of(it), and drd.start has to go through ez.d and vp0.a. I am replacing them with SuspendLambda, Function2<Object, Object, Object>, Continuation, ResultKt.throwOnFailure and Unit.INSTANCE, so the collector's behaviour stays the same but it now speaks the standard types.

I am not trying to keep an adapter layer over the old names. The same switch has to happen across the package: wrd takes a Ref.ObjectRef and uses IntrinsicsKt.getCOROUTINE_SUSPENDED, dsc.g takes a Continuation, and rsa.d takes a Function2. ProtoSerializer and its test use Continuation<Any?>, and drd.start moves to CoroutineScope(context).launch. A test should check that starting drd pushes each incoming setting value through to the api's consent state.